The forge code hard-codes thermal and capacity numbers in several places: the 1000 used to normalise bellows air when sending the pump event, fresh billet heat, legacy heat, zone count and socket and stack limits. These should come from one shared definition so the values can't drift apart when someone tunes them.

In ForgeActions, the pump event reports bellows fill as forge.air() / 1000f. The 1000 stands for the forge's air maximum, but nothing ties it to that value, so if the air cap changes elsewhere the fraction sent with WorkEvents.PUMP would be wrong. Other files repeat the same pattern: ForgeJob and ProcessState write 2500 for fresh billet heat, 6800 for legacy heat, 3 for zones, and 8 for sockets and stacks. I'm moving all of these onto named constants, with ThermalRules.AIR_MAX covering the pump fraction.

I'm dividing by the shared constant with a float cast rather than adding a helper on the forge. A helper would mean a second place that knows the cap, and the whole point is to have one. Behaviour should stay the same as long as AIR_MAX equals 1000, so that is what a test should check: a full forge sends 1.0 and an empty one sends 0. I still need to see whether anything else divides air by 1000, such as rendering or a client-side bellows animation.